Every survey call in the aggregate API only answers "survey not available", so games cannot fetch, show or check surveys. Surveys should work: they need the service started and the survey fetched before showing, and completion should count only for the current user.

Right now surveyInit, refreshSurveyInfo and surveyUserInfo only log "survey not available", and surveyUpdate, survey, easySurvey and getSurveyInfo send that same text to onError. I plan to hold one survey service in AggregateAPIImpl. surveyInit starts it from the ids in initInfo. Each callback method runs a single call and reports either its result or the exception message, so the service's own failure text reaches Unity unchanged. The data argument may be {"id":"s1"} or a plain s1, and both should resolve to the same uuid. refreshSurveyInfo has no callback, so it should log a failure rather than throw.

The rules test needs to pin three behaviours. Showing a survey before surveyInit fails with "survey service not started". easySurvey on a uuid that was never fetched fails with "survey not fetched: s1". A survey completed under user u1 still shows completed false in getSurveyInfo after the user changes to u2. The jobs test separately covers the normal path: fetch, complete, then list the surveys. The "err " and "ok " prefixes probably come from the Reply helper, and that needs a check.